Requests built through `RequestBuilder` in `ChannelProto` lose their oneof payload. When a handshake, create-channel, keep-alive or ping is set on the builder and the message is built, the result does not seem to carry that payload or its case. The builder's output should be read back the same way the message's own accessors and serializer read it.

Separately, many closing braces in this file sit at column zero, so it is hard to tell which nested class or enum a member belongs to. That is probably how the misplaced state went unnoticed. The nesting should be readable again.

Right now `buildPartial` in `RequestBuilder` checks `requestCase_` against 1 through 4. For each case it copies either the builder's raw `request_` or the output of the matching `SingleFieldBuilderV3` into `result.request_`. It then sets `result.bitField0_` to 0 and copies `requestCase_` into `result.requestCase_`. The target fields `bitField0_`, `requestCase_` and `request_` are declared loose at class level, just after the closing braces of a nested builder and just before the nested `Ping` class. They sit at the same indentation as `Ping`, so they belong to the enclosing message type rather than to any of its nested messages.

I believe that is the cause. The message probably keeps its real oneof state in fields without the trailing underscore: `request`, `requestCase` and `bitField0`. Its getters and serialization would read those. The builder writes into a second, parallel set of fields that nothing else reads. A built `Request` would then report no case and an empty payload, however it was filled in. The fix is to delete the stray underscored declarations and have `buildPartial` assign to `result.request`, `result.bitField0` and `result.requestCase`.

The builder keeps its own `request_` and `requestCase_` fields as they are; only the destination on the result changes. I still need to confirm that the message class really declares those underscore-free fields with matching types, an `Object` for the payload and `int` for the case and bit field. If they are missing, the build breaks, and moving the loose fields would be the right fix instead of deleting them.

The other option is to keep the underscored fields and point the message's accessors at them. That would touch every getter, the `has`/`get` case logic and the parsing constructor, compared with one method here. It would also leave two names for the same state. Dropping the orphans keeps a single source of truth, so I prefer it.

The brace work is the other half. Many `}` lines sit at column zero, closing enums such as `Status` and `Level` (and ones whose `getNumber` returns `number` or `value`), nested builders, and whole message classes like `EnvelopeHandshake`, `CreateChannel`, `Ping` and `ClientInfo`. I'll indent each to match what it closes, which is how the misplaced fields become visible. This is whitespace only, with no change to nesting or behaviour, so I have to keep the brace count unchanged, especially at the end of the file. A couple of spots, such as after the nested builder around `ClientInfo` and the closer at the tail, may still not line up perfectly. That is cosmetic, but I'll recheck that every class still closes where it should. Neighbouring generated classes in the project are being tidied in a similar spirit, for example builder merge calls moving to `mergeFrom`. Anything in those that refers to `Request`'s state by the underscored names would need a look too.

A test should build a `Request` through the builder for each of the four oneof cases, both with a plain message set and with a nested sub-builder in use. It should assert that the reported case and the payload match what went in. It should also serialize and parse the result and check the round trip keeps the case and contents. An empty builder should yield the "not set" case.